The preset-tap handler in the main screen has stray `Unit` statements at the end of its branches: after the lost-connection dialog, after the interstitial call, and after the direct preset navigation. They add noise to the network and ad branching, which is already hard to follow. The branches should read cleanly, with tap behaviour unchanged.

The handler casts `captured` to `MainActivity`. Without a network it shows `dialogLostConnection`. Otherwise it either shows the interstitial, whose `PresetInterstitialCallback` opens the preset later, or it calls `moveToPresetActivity` directly and sets `AppConstants.isShowInterHome` back to true. Each branch ends in a bare `Unit`, which does nothing at runtime. It only makes the if/else look like it produces a value.

I'm dropping those three statements and leaving the calls, casts and flag handling as they are. Before doing that, I still need to check the return type of the enclosing function. If it is `Unit`, the branches are never used as values and removing them is purely cosmetic. If it returns something like `Any?`, a branch ending in the flag assignment may not compile as a value, or the returned value may change, so I'll build to confirm. A test should pin down the three outcomes: the dialog with no network, the interstitial path when it is allowed, and direct navigation with the flag reset otherwise.